The conference-session participant-join processor no longer lines up with the shared comet-message helpers and base-class contract. The helpers now use function-style accessors, and event names are non-nullable. The join processor should follow the same conventions as its sibling processors so the module compiles and stays consistent.

Right now ConferenceSessionParticipantJoinProcessor overrides eventNames() with a return type of Array<String?>. It gets its XML root by passing the message to getRoot(cometMessage). The shared extension file is moving from properties to functions: root becomes getRoot(), id becomes getId(), attachment becomes getAttachment(). Other processors, such as AddExistedMessageToChatRoomProcessor, already declare eventNames() as Array<String>. I'll use cometMessage.getRoot() and tighten the return type to Array<String>, matching the leave, permissions-change and online-count processors.

I still need to check whether CometMessagesNames.CONFERENCE_SESSION_PARTICIPANT_JOIN is typed as a non-null array. The rest of the parsing should stay as it is: the participant node is read from "participant", and the session id and owner fields come from the root. getRoot() still dereferences data with !!, so a message without parsed data still throws NullPointerException. A test should confirm that a join message still parses into the same event fields.